The home screen activity, and a few related view classes, are full of explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(Button)`, `(RecyclerView)`, `(SliderLayout)`, `(RelativeLayout)`, `(NetworkImageView)`, and a `(DrawerLayout)` cast when setting up the navigation drawer. With the current support library, `findViewById` is generic, so these casts are redundant. Lint flags them and they clutter the setup code. Please clean them up, along with any imports that become unused, so the code is easier to read and warnings stay meaningful. Behaviour must not change.

In `onCreate`, `HomeScreen` looks up its views one after another: the toolbar, the drawer fragment's `DrawerLayout`, the toolbar title, the nav and badge icons, the scan button, the `gridHome` `RecyclerView`, two `SliderLayout`s, two `RelativeLayout`s and the website and close `TextView`s. `setAds` looks up a `NetworkImageView`. Every lookup carries an explicit cast. Since `findViewById` on activities and views is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast says nothing the compiler doesn't already know. The IDE reports them as redundant. That noise is the whole problem. Nothing is functionally wrong.

For assignments the fix is to drop the cast and let inference pick `T` from the field or local type. That covers `mToolbar`, `tvToolbarTitle`, `nav`, `badge`, `btScan`, `grid`, `mDemoSlider`, `r1`, `r2`, `msponsorSlider`, `tvwebsite`, `tvclose` and `ivAd`. The runtime behaviour is unchanged: a checkcast still happens at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point.

The `mDrawerFragment.setUp(...)` call is the one case not tied to an assignment. There the result is passed as an argument. Java 8 target typing infers `T` from the parameter type of `setUp`, which I expect is `DrawerLayout`, so the cast can go here too. I still need to confirm that `setUp` isn't overloaded in a way that would make inference ambiguous, and that the project compiles with Java 8 source level. Once that cast is gone, the `DrawerLayout` import in this file is unused and should be removed.

I'm leaving alone the casts whose result is used directly for a call, such as `((TextView) v.findViewById(R.id.description)).setText(...)` in `TextSliderView`. Without an assignment or parameter to infer from, `T` falls back to `View`, so that cast is still needed. Keeping it avoids turning a cleanup into a compile error. I also won't introduce view binding or any other lookup mechanism, because that would be a far larger change than the warnings justify.

Other files get the same treatment. The `Holder` constructor in `HomeAdapter` casts `itemView.findViewById` for `textView` and `imageView`, and both casts can go. In `TextSliderView`, the argument to `bindEventAndShow` is cast to `ImageView`. Removing that cast relies on argument inference against `bindEventAndShow`'s parameter type, which is probably `ImageView`; I'll check the signature in `BaseSliderView`. After that, the `ImageView` import in `TextSliderView` is probably no longer used and can be removed. It's also worth searching the rest of the project for the same pattern so the cleanup is consistent.

There's no new behaviour to test. The check that matters is that the project compiles, the inference at the two argument sites resolves to the intended types, and lint no longer reports redundant casts in these files. A quick manual run that opens the home screen, checks the drawer, toolbar, grid, both sliders and the ad view, and scrolls the grid confirms the views still resolve as before. An instrumented test that launches `HomeScreen` and asserts the toolbar title text would lock in that the screen still inflates and binds.